When a queue get fails with an MQ error that does not lead to a reconnect attempt, the listener silently swallows it and carries on as if a message arrived. Such errors should reach the caller. Checking whether the listener is suspended should also never block on the listener's lock.

In the get path, the MQException handler only deals with one case: it tries reconnect(), rethrows if that fails, and retries getQueue.get(message, gmo) if it succeeds. Any other MQException falls out of the handler and the method returns normally. The caller then probably treats a stale or empty message as real data. The fix is an else branch that rethrows mqe, which gives the same behaviour as a failed reconnect. The case that triggers the reconnect does not change. A test should make the get fail with an error outside that case and check that the exception propagates. It should also check that the reconnect-then-retry path still works.

getSuspended is synchronized on the listener instance. If another synchronized method holds that monitor for a long time, the run loop probably stalls just to read a flag. A single boolean read only needs visibility, not mutual exclusion, so I make isSuspended volatile and drop synchronized from the getter. Writers of isSuspended still need a look to confirm they don't depend on a compound check-then-set under that lock.